The recovery screen shows the identity flow's own submit buttons next to the buttons each recovery step already draws. A user can end up with two buttons that do the same thing. When either is tapped, the screen guesses which step to submit from its own step state instead of acting on the button the user chose. The recovery form should show only the step's own buttons, with no duplicate flow submit buttons, so the screen is clear and unambiguous.

Right now `RecoveryContentBody` casts the handler to `RecoveryViewModel` and passes `SettingsForm` the whole `uiState.ui` as it is. That means every node goes through, the flow's submit inputs included. So that those submit nodes do something, it builds an `onSubmitClick` that looks at `uiState.step`. On `RecoveryState.SETTINGS` it calls `onSubmitSettingsClick()`, and otherwise `onSubmitUsingCodeClick()`. This is the cause of the duplicates. The step's own buttons are already drawn, according to the comment on `onSubmitClick`, and the flow's submit nodes render beside them and route through a guess based on the step.

I will not keep patching the callback. Instead I filter the node list: I copy `uiState.ui.nodes` without any `SubmitInputNode` and hand `SettingsForm` a `Ui` built from that list through `Ui.withNodes`. This follows the login screen, which also leaves out the flow's password submit node and draws its own button. Since no submit node reaches the form, `onSubmitClick` can become a no-op. With it, the cast to `RecoveryViewModel` and the `RecoveryState` import go away. `SettingsForm` still expects the callback type, so I keep a lambda. `Ui.withNodes` has to exist and must keep `action` and the other fields apart from the nodes; I need to check that. A flow with only submit nodes leaves an empty list, and that should still render without trouble. A test should drive recovery through the UI and assert that each step shows only its own buttons, once each, and that tapping them still moves the flow on.